Two Bluetooth problems need fixing. Starting a new mixed scan while a previous scan's countdown is still running leaves the old timer scheduled, so countdowns can overlap. Also, when the adapter doesn't reach the on state in time, the wait for it keeps spinning in a background thread forever and its thread pool is never released. Both should be cleaned up.

In the scan entry point I set findTime, runTime and isMixScan and kick off a countdown driven by timerHandler and timerRunnable. Nothing cancels a countdown that is already pending, so a second call can leave two runnables ticking against the same counters. I'll call timerHandler.removeCallbacks(timerRunnable) before resetting the times. That is cheap and a no-op when nothing is queued.

The open-Bluetooth helper creates a single-thread executor per call and submits a Callable. That Callable loops on mBluetoothAdapter.getState() until it returns STATE_ON, sleeping 10 ms between checks. future.get gives up after 10 seconds, but the loop keeps running and the executor is never shut down, so each timeout leaks a spinning thread. I'll call exec.shutdownNow() in a finally block and also make the loop stop once exec.isShutdown() is true. I'm not relying on interrupting the thread because ArrayUtils.sleep probably swallows the interrupt, and checking the flag stops the loop either way. exec has to become final so the anonymous class can read it. After a timeout the Callable returns true, but nobody reads that value, and openned stays false. A test should check that a timeout returns false and leaves no live thread, and that two scans in a row produce only one countdown.